The composable lambda that stores BasicText arguments for replay collapses two of its int arguments, the ones held as enabled and active, into booleans. When the lambda is invoked again with a new composer, any value other than 0 or 1 comes back as 1. Recomposition then calls BasicText with different arguments than the first call. Every stored argument should be passed back exactly as received, so that a repeated call matches the original.

The constructor takes z and z4 as ints but stores them as `enabled = z != 0` and `active = z4 != 0`. invoke then turns them back with `? 1 : 0` before passing them to BasicTextKt.BasicText. The comment next to those assignments already admits that values other than 0 and 1 are lost. Its neighbours z2 and z3 are kept as ints (visible, flags) and passed through untouched. The class doc also says it holds every argument so the call can be repeated. If these ints are really counts or bit fields, as the flags word beside them suggests, the lossy round trip is a bug.

The simplest fix that matches the rest of the class is to declare enabled and active as int fields, assign z and z4 directly, and pass them straight through in invoke. I'll drop the now-wrong comment. I'm not adding some other encoding or range check, because keeping the exact value is the whole point. The fields are public, so any reader that treats them as boolean needs a look, though probably nothing does. The forced bit 1 on changedFlags and the untouched changedFlags2 stay as they are.

A test should build the lambda with values such as 2, or a negative number, for z and z4. It should invoke it and check that BasicText receives those same ints. It should also check that 0 and 1 still come through as before.